In ConnectionManager.onConnectionFinished, the code boxes the connection id into a separate local variable just to use it as the lookup and removal key for the listener map. It is needless clutter. The wanted outcome is simpler, easier-to-read code with the same behaviour: the right listener is found, called, and removed.

Right now onConnectionFinished logs, then copies connectionId into an Integer local called connectionIdKey. A comment says this is to match the Integer keys of the listener map. It uses that local both to get the listener from m_connectionListeners and to remove it after onFailed or the success callback. The extra variable adds nothing. Passing connectionId straight to get and remove autoboxes it to the same Integer value, so lookup and removal behave exactly as before.

One trap is worth checking. If connectionId is an int and the map were a List, remove(int) would remove by index, not by key. So I still need to confirm that m_connectionListeners is a Map keyed by Integer. Map.remove takes an Object, so the int boxes correctly. The missing-listener case, where the result is dropped silently, stays the same. A test should register a listener, finish that id, check that the callback fires once, and then check that finishing the same id again calls nothing.